Several contact UI tests (the contact list, group list, select-by-department and company organisation tests) each repeat the same preamble. It starts a new process, registers a sign-in user, signs in, opens the main screen, waits for the current company (or the friends' circle, "-1") and taps the Contacts tab. The copies are drifting apart and make each test long. I want that path to the Contacts tab written once and shared by these tests, with each test keeping the same behaviour.

Today ContactListTest repeats a sequence found in several other test classes. It calls AppTestSupport.newProcess, resets SignInServer with the phone, "Pass1234" and the user id, then calls UserFlow.signedIn and opens the started MainActivity. It waits until Base.getCurrentUserCompanyId equals "-1", then taps "Contacts" on main_tab. Only the phone, the uaid and the expected company id differ between the tests. The password is always "Pass1234", so I pass in the three values that vary and return the MainActivity. The helper belongs in ContactsTestSupport, which these tests already share, rather than in UserFlow, because the company-id wait is contacts-specific. Here the test then seeds the MstpServer contacts before calling it, so the seeding now happens before newProcess instead of after it.

Edge cases: SelectByDepartmentTest also waits for the user to be online. That wait now comes after the helper returns, so it happens after the tab tap instead of before the main screen opens. I think that's fine, because its next step is to wait for Bao Ning's row anyway. CompanyOrgTest waits on "c1" instead of "-1", which is why companyId is a parameter. After the move this file no longer needs the SignInServer, AppTestSupport or Base imports. The test itself should still pin down that each friend's row is shown and opens that friend.